In LocationService, the variable that holds the result of getBestProvider is named `tag`, which hides that it is a location provider name. The call to requestLocationUpdates also has stray spacing. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

Right now the service builds a Criteria: cost allowed, low power, no speed. It passes that to locationManager.getBestProvider with enabledOnly true and stores the result in a local called `tag`. If that value is non-null, it calls requestLocationUpdates with a 0 ms interval, a 0 m distance and getListener(). The name `tag` reads like a log tag. It is really the provider string, so I'll rename it `provider`. I'll also tidy the spacing before the closing parenthesis of the requestLocationUpdates call.

This is a naming and formatting cleanup only. The null check stays, because with every provider off there is nothing to ask. The arguments, the listener and the criteria settings all stay as they are. The local is used only inside this method, so nothing else needs to change. It fits the other readability cleanups going in at the same time. No new test is needed beyond confirming the build and that location updates still start when a provider is enabled.